The app and upgrade-action member injectors in this subcomponent still receive the old config and bean providers from the app component. The app now expects a location delegate, and upgrade checks expect version info, so this subcomponent must pass those instead.

Right now this subcomponent builds appInjector with appComponent.appConfigProvider and appComponent.configProvider. It builds upgradeActionInjector with appComponent.beanProvider and appComponent.jobManagerProvider. The App members injector's dependencies have probably moved from a general config to a location delegate. UpgradeAction probably needs a version-info object rather than a generic bean. These hand-written create calls pass providers by position, so they have to be kept in line with the injectors' create signatures. Otherwise the code fails to compile, or the wrong object is injected.

I am swapping only the third argument of AppMembersInjector.create and the first argument of UpgradeActionMembersInjector.create. I pass locationDelegateProvider and versionInfoProvider from appComponent. The other arguments stay as they are. The same edit is already made in the sibling subcomponents that copy this setup, such as ResetPwd, SplashScreen, Login and Register. The app component must expose both new providers and assign them before these reads. A test should build this subcomponent and check that App gets a location delegate and UpgradeAction gets version info.